The fake-trip test class tags its Javadoc and its test method with a "J18" label. That label is an internal reference a reader can't resolve, and it adds noise. Strip the tag so the comments say only what the behaviour is. Do the same across the other test files that use such labels.

The class Javadoc for HomeFragmentFakeTripTest begins with "J18:", and a lone "// J18" comment sits above fakeTripIsBookedAtTheDriversAddressAndArrivesAsARequest. Neither tells a reader anything the method name and the rest of the Javadoc don't already say. The label points at some outside numbering scheme. That scheme isn't explained anywhere in the file, so it will go stale or confuse whoever reads the test next. I'm keeping the descriptive sentence about the fake-trip button booking a trip that comes back as a ride request, minus the prefix. I'm deleting the standalone marker comment entirely rather than rewording it, because the test name already states the scenario.

This is a comment-only edit. The annotations, the RunWith and Config shadows, the setup and teardown, and the test body all stay the same, so behaviour doesn't change. The same kind of tag probably appears in sibling test files, and I should sweep those consistently. No new test is needed, but the suite should still compile and pass unchanged.